Holding an arrow key to step the gate voltage in the MOS operation demo can sometimes leave the description panel's text stale. This happens when the key-repeat thread updates Vg while a repaint is running. The same thing can happen when a channel switch arrives in the middle of a Vg step. After any step across Vt, or any change of Vt, the text should reliably redraw.

In MosInfo_0, setVg marks `changed` only when Vg moves from one side of Vt to the other, and setVt marks it when Vt differs. paint checks the size and redraws the description when `changed` is set. Nothing orders these calls. A setter on the arrow-repeat thread can set `changed` while paint is partway through drawDescr using the old Vg. Paint then probably clears the flag, and the crossing is lost until the next one. I'll make paint, setVg and setVt synchronized on the info canvas, so a redraw sees either all or none of an update. A volatile flag alone would not keep paint's read of Vg and its clearing of `changed` consistent.

The same kind of race sits in the operation panel. itemStateChanged resets Vg and Vt for a channel switch. That can land between the repeat loop's bound test and its write to Vg. So I'll synchronize itemStateChanged and wrap each arrow step in synchronized(this), leaving the sleep outside so the lock isn't held while waiting. A test should hammer setVg across Vt concurrently with paint and confirm the final text matches the final Vg.